Several local variable names in GoodsViewUtils mislead readers. The presale date strings are called authorTime1 and authorTime2, though they hold the deposit-end and delivery texts. The tag image size is called dp15 while it is computed from 16 dp. The names should say what the values are, so the code is easier to maintain. Behaviour must not change.

When the presell type is 3, the presale block formats two timestamps through TimeUtils.getLocalTimeTransfer. One is getDepositEndTime with a "预售结束" pattern and the other is getDeliverTime with "开始发货". The two strings are concatenated into goodsPresellText. The names authorTime1 and authorTime2 suggest something about an author, which is wrong. I'll call them depositEndText and deliverText. In the label builder, the icon's square size is DpUtils.dp2px(16), but the variable says dp15. Anyone reading it could wrongly assume a 15 dp size, or "fix" the literal to match the name. A name that describes the role, tagImageSize, stays true if the number changes later, so I prefer it to renaming it dp16.

This is a rename only. The format strings, the concatenation order, the dp value and the LayoutParams arguments all stay the same. Both variables are local, so nothing outside these methods refers to them. The same cleanup is happening in the countdown adapters (min becomes elapsed), the ads adapter and HomeFragment, so this file is part of a broader naming pass. No new test is needed. The existing presale text and label rendering should look identical afterwards, and a build would confirm no stale reference remains.